The recent-file switch holder's view binder still uses the project's own lookup helper, while the other hand-written binders are moving to ButterKnife's internal finder. Because of that, this binder works differently from its neighbours. It is also unclear whether a missing label, button or native-ad frame causes a clear failure at bind time. The binder should take the same finder type as the others, and it should fail clearly, naming the field, whenever any of its three views is absent from the layout.

Today ProxyRecentFileSwitch$ProxyViewHolder$$ViewBinder implements ViewBinder<T>. Its bind method and the nested ProxyRecentFileSwitchBinding constructor take a ui.binding.ViewFinder. That finder fills mHomeRecentSwitchLabel, mHomeRecentSwitchButton and mNativeAdLayout through findViewAsType, passing the id, a "field '...'" description and the expected class. The sibling binders for ProxyRecentFile, ProxyFileShare, EssAppItemHolder and FragmentReceiveFile are being switched to butterknife.internal.Finder and findRequiredViewAsType. If this one stays behind, it keeps a signature that no longer matches the rest of the binders, and its lookups may still follow the older helper's handling of a missing view.

I will keep the ViewBinder interface import from ui.binding, the same way the ProxyRecentFile and ProxyFileShare binders keep theirs. EssAppItemHolder and FragmentReceiveFile switch to butterknife.internal.ViewBinder instead. Whether ui.binding.ViewBinder's bind signature accepts a Finder still needs a look, because the @Override has to line up with it. I will change only the finder parameter type in both bind and the binding constructor, and replace each lookup with findRequiredViewAsType. The ids, description strings and classes stay exactly as they are. The description strings matter because they are what a required-view error would name.

Callers that build this binder, or that pass a finder to it, probably need to pass ButterKnife's Finder now. The unbind body is not part of this edit and stays as it is. A test should inflate the switch layout and check that all three fields are set with the right types. It should also bind against a layout that lacks home_recent_native_ad and check that binding fails with a message naming mNativeAdLayout.